The image loader refers to Glide's request target and multi-transformation classes through renamed import aliases, and spells out the full package path for the load exception. This makes it harder to read and harder to match against Glide's documentation and other code. The loader should use Glide's own class names throughout, with no change to how images load, blur, round or log failures.

Right now `ImageLoader` imports `com.bumptech.glide.request.target.Target` as `LoadTarget` and `MultiTransformation` as `CombinedTransformation`. The blur branch builds a `CombinedTransformation` of `BlurTransformation(35)` and `RoundedCornersTransformation(radius, 0)`. The nested `RequestListener<Drawable>` types its `target` parameters as `LoadTarget<Drawable>` and writes `com.bumptech.glide.load.engine.GlideException` in full. I don't see a clash that makes the aliases necessary. Kotlin implicitly imports `kotlin.annotation.Target`, but an explicit import of Glide's `Target` takes precedence, so the plain name resolves to Glide's class. The aliases only hide which library type is in use.

I'll import both classes by their real names and rename every use site: the transformation call and the `onLoadFailed` and `onResourceReady` signatures. The nullability stays as it is, non-null target in failure and nullable in success, so the overrides still match Glide's interface. The short `GlideException` name only compiles if that class is imported in this file, and I still need to confirm that import is there or add it. I also need to check whether any other code refers to the aliases. Behaviour should stay identical, so the main check is that the file compiles. A load-failure test that confirms the path is still logged would be a useful extra guard.